The ad row in the security list is out of step with the shared list-holder base class the other security holders and adapters now use. It should bind its data and supply its layout through the same contract, so the list builds and the ad row renders like the others.

Today SecurityAdNewViewHolder overrides onBindView and exposes its layout as a Kotlin property, layoutId. The sibling holders are moving to setData, and SecurityAdapter's onBindHolder will call holder?.setData(...) on every BaseHolder<Security>. So this holder's overrides probably no longer match anything in the base class. Either the build fails, or the adapter's call never reaches the ad rendering. I rename the bind override to setData and turn the layout into an overridden getLayoutId() function. That matches what the base class likely declares as a method, which a property override cannot stand in for.

The bind body stays as it is. A rebind still destroys the previous renderView before rendering a new ad into the same container, so repeated binds of a recycled row do not leak ad views. The layout resource stays item_security_ad2_new. A test should bind an ad row twice through the adapter and check that the first ad view is destroyed and a new one is shown.